The DI factory for the transfer-by-card repository checks the module's result through `d_2.c`. That call lives in an image-library package and its name doesn't say what it does. The repository factories should use Dagger's own null check on provider results, so readers know what the check does and there is no link to an unrelated library.

Right now provideTransferByCardRepository asks RepositoryModule.INSTANCE for the repository, passing the card-transfer web service and the confirm web service. It passes the result to d_2.c and then returns it. The Javadoc names d_2.c too. The only import for it is com.bumptech.glide.d_2, and what c actually does is unclear. Going by how it is used, it is probably a non-null check on the value the provider returns. Dagger already has that check as Preconditions.checkNotNullFromProvides in dagger.internal. I'll call that instead, and put it in both the import and the Javadoc. That way the intent is plain and the image library drops out of the DI wiring. Wrapping d_2 in a local helper would keep the unclear dependency, so I won't do that.

The same swap is needed in all the sibling RepositoryModule factories: error, local, hub, gift, IPG callback, MPG, shop info and MCI SIM card. DataStoreModule_ProvideDataStoreScopeFactory needs it too, and there I'll also replace the c_2 interface with javax.inject.Provider. After that I still need to search for any other d_2 users. The argument order and the return value don't change. A test should check that a non-null repository comes back as the same instance. It should also check that a null from the module makes the provider throw rather than return null.